StationsQueryMapper refers to its RxJava and Kotlin dependencies through short, unclear names, as do other mappers in the project. That makes the code hard to read and tie to the libraries it uses. It should name the real library types, including in its doc comment, while behaving exactly as it does now.

Today StationsQueryMapper implements i.a.s.f_2 and keeps its result in an i.a.l_2. When the incoming id set is non-empty, it builds a query through the repository. When the set is empty, it wraps k.h.h_2.a_4 in a new i.a.t.e.c.i_2, and the doc comment names that same k.h.h_2.a_4. From how these are used, they are probably RxJava's Function, Single and SingleJust, and Kotlin's EmptyList singleton. Other mappers such as ExpensesFetchMapper and RenneLioUrlMapper use the same names and need the same renaming, so I will make it consistent across files.

I keep the empty branch building SingleJust directly, not calling a factory like Single.just. That way the change is purely a renaming and no assembly-time behaviour shifts. The non-empty path, including passing the favorites set to whereFieldsTrue, stays as it is. A test should check two things: an empty id set emits EmptyList.INSTANCE without touching the database, and the mapper can still be used where an RxJava Function is expected.